Some package manager calls in this class pass bare numeric flags, such as 128, and rely on a comment to explain them. That is hard to read and easy to get wrong. The calls should use the named platform flags so their intent is clear. Behaviour must stay the same: metadata must still be returned for the cpid and BI setting lookups.

Both getApplicationInfo calls in ServiceApi pass the literal 128. One reads the "com.huawei.hms.client.cpid" metadata, and the one in the getBiSetting path reads the BI setting. Only the first has a comment saying that 128 is PackageManager.GET_META_DATA and that metaData stays empty without it. The second gives no hint at all. Using the SDK constant PackageManager.GET_META_DATA in both places makes the code explain itself. The comment can then shrink to the part that still matters: without this flag, metaData is null. That is why the null checks on appInfo.metaData and biAppInfo.metaData remain.

The constant has the same value, so nothing changes at runtime. Both lookups keep their existing catch and error-logging paths. The same cleanup belongs in related code: BaseClient's getPackageInfo flag of 16 and its bindService flag of 1 should get their named constants too. I still need to check for other literal flags elsewhere. A test should confirm that metadata is still populated, so the cpid is read and the BI setting lookup behaves as before.